In the lockscreen settings, the method that opens the system screen for setting a new device lock is named as if it handled a connection error view. The name misleads anyone reading the settings code. It should be renamed to describe what it actually does, with no change in behaviour.

In LockscreenSettingsFragment, a protected method called ensureConnectionErrorView does only one thing: it starts an activity with DevicePolicyManager.ACTION_SET_NEW_PASSWORD. Its doc comment says so too. Two places call it. One is the click handler for the fragment_settings_lockscreen_disable_system_lock row, and the other is the positive button of a dialog. Both sit next to comments saying they open the system screen for a new device lock. The name has nothing to do with connection errors, which makes the call sites confusing. I'll rename it to openSetNewPassword and update both calls.

The method is protected, so a subclass could override it or call it by its old name. I still need to check the project for other references, although this file's two are the ones I know of. Runtime behaviour stays exactly the same. A test only needs to check that tapping the row, or confirming the dialog, still fires the ACTION_SET_NEW_PASSWORD intent.